The login flow writes the logged-in user's id into the default settings object through a field name that no longer matches the settings model now shared across the app. This breaks the build. Login should keep storing and logging the user id the same way under the model's current naming.

On a successful login, LoginTask marks the app online and turns loginRes.userId into a trimmed string. It stores that string on getAppStatus().defaultSettings.userId, parses it with Long.valueOf into AppStatus.appIndex, and logs it beside userName. The settings object is now the shared user model, and other code reads it through getId() (RoomSocket treats AppStatus.defaultSettings as a UserInfo2). So the identifier field is probably called id, and writing to userId no longer compiles.

I could add a userId alias on the model, but that gives two names for one value and they can drift apart. I'd rather rename the three uses here to id: the assignment, the appIndex parse and the log line. The trimming, the parse into appIndex and the userName handling all stay as they are. Long.valueOf still throws on a non-numeric id, just as it does now. A test should check that after login defaultSettings.id equals the trimmed userId and appIndex equals its numeric value. Other readers of defaultSettings in the project still need a look for the same rename.